Age checks from ID card numbers give wrong results in two cases. For old 15-digit IDs, the birth year is read from the wrong characters, so the year is garbage. For anyone checked on their birthday, the computed age is one year short. Age is derived from the ID's birth date, so both bugs misclassify people. It should come out right for both ID formats and on the birthday itself.

The date parsing in LTCertifiactionManager branches on idcard.length() == 15. That branch takes the year as substring(4, 8), which mixes the two digits before the birth date with the two-digit year. Month and day are already read from 8–10 and 10–12. A 15-digit id holds a "yyMMdd" birth date at positions 6–11, so the year is substring(6, 8). It needs a century. The old format predates 2000, so I prefix "19" and leave the other branch's "yyyyMMdd" from 6–13 alone. The comment must say the date runs from 6, not 4. A null id, or one of another length shorter than 14, still throws.

The age calculation subtracts the birth day of month, then the birth month, then the birth year from today, and reads YEAR. Subtracting the full day means that on the birthday the day rolls back into the previous month. That pulls the month below the birth month and drops a year, so a person is not counted a year older until the day after. Subtracting one less than the birth day fixes this and keeps the Calendar-arithmetic approach. The earlier example (born day 20 of month 5, checked day 10 of month 3) still rolls back. Tests should pin down three things: the 15-digit year, such as an id whose characters 6–7 give 85 becoming 1985; age on the exact birthday; and age on the day before it.